A client holding only the user password can reach admin-only operations. It can name the admin base interface, or any admin interface other than the server's own. It can also invoke an admin method through a user-interface proxy, because the server resolves the method on the subject's concrete class. User-password calls should reach only the methods of the interface they name, and every admin interface should require the admin password.

Today `isPermitted` on the server and `attachPassword` on the client both treat a call as admin only when `call.clazz_` equals `QuaraTixServerAdminInterface` exactly. Any other interface that extends `ObjectServerAdminInterface`, and that base interface itself, falls through to the user password check. Separately, the server looks up the method with `subject.getClass().getMethod(...)`. Since the server object implements both the user and admin interfaces, a call that claims the user interface but names `ping` still finds and runs the admin method. I'll switch both checks to `ObjectServerAdminInterface.class.isAssignableFrom(call.clazz_)` so the client and the server agree on which password applies. I'll also resolve the method against the interface the call names, probably the local `c`. When that interface lacks the method, I'll fall back to `Object.class` so calls like `toString` or `equals` through a proxy still resolve. I'll use a `Reflection.hasMethod` helper for that test, and whether it already exists needs a look.

The test should pin down several things. With only the user password, an ordinary `Greeter` call still works. Invoking the admin `ping` through the user proxy's invocation handler throws `QuaraTixRuntimeException`. Asking for a proxy to `ObjectServerAdminInterface` throws `QuaraTixException`. Once the admin password is set, `getServerAdminProxy().ping()` returns true.